The database open delegate's createAllTables is typed to take an HttpSession, but database work across the app actually runs on an SQLite connection. The schema-creation hook should accept the same connection type the DAOs and providers use, so it matches and table creation works consistently.

Right now LocalDataBaseOpenDelegate overrides createAllTables with a parameter typed as HttpSession. It then runs CREATE TABLE IF NOT EXISTS statements, such as the one for downloaded_apks, against that parameter. HttpSession is the wrong abstraction for executing SQL. The rest of the database layer is being moved to SQLiteConnection, including DatabaseProvider.getDatabase, LookupSource.find, and the casts inside AppTaskDispatcher and ActionRunner. Those callers prepare statements on that connection, so the delegate has to take the same type. Otherwise the override will not line up with what DatabaseOpenDelegate expects. I am changing only the parameter type and leaving the loop and the SQL text alone.

DatabaseOpenDelegate's abstract signature probably needs a look to confirm that it declares SQLiteConnection. The imports in this file also need checking. A test should open a fresh database through the delegate and confirm that downloaded_apks exists with the expected columns. It should also run createAllTables twice to confirm the IF NOT EXISTS statements stay idempotent.